The MermaidInjector still refers to an unclear type `a_2` and to field names `loader` and `presenter`. These no longer line up with MermaidFragment's dependencies, which are a detector and a fetcher. Injection should set the fragment's real fields with readable, correctly typed parameters so the preview wiring compiles and is clear.

MermaidInjector has two static setters. `injectLoader` takes a parameter of type `a_2` and assigns it to `target.loader`. `injectPresenter` assigns an AuthAwareContentFetcher to `target.presenter`. MermaidFragment is moving to clearer fields: the detector is an `ArtifactDetector` held in `detector`, and the fetcher is held in `fetcher`. With that, the old assignments and the `a_2` type no longer match. I change the loader parameter type to `ArtifactDetector`, replace the import, and point the two assignments at `detector` and `fetcher`. I keep the method names and parameter names as they are, because generated or hand-written callers probably use `injectLoader`/`injectPresenter`. Renaming them would widen the change for little gain.

PlainTextInjector needs the same kind of fix. Its fields become `fetcher` and `okHttpClient`. Each setter must still write only its own field. A test should inject both dependencies into a MermaidFragment and assert that `detector` and `fetcher` hold exactly those instances. Callers passing the loader probably need a look to make sure they now supply an ArtifactDetector.